The handler-based task queue that posts named, cancellable runnables is hard to read. Its parameters and locals have vague names such as `str`, `namedCounter`, `remove` and `find`, and the reference-count decrement in `release` takes three statements. Anyone checking the token lifecycle (acquire on each named post, release back to zero, cancel by name) has to work out what each variable means first. The names should say what they hold, and the counting logic should read directly. Behaviour must stay exactly the same, since callers rely on the current posting and cancel semantics. Other utility classes get a similar cleanup.

Today `postDelayed` sends an empty name straight to `mainHandler.postDelayed`. Any other name goes to `postAtTime`, using the counter from `acquire` as the token and `SystemClock.uptimeMillis() + delay` as the time. Under the `tokens` lock, `acquire` looks up the counter for the name, creates and stores one if it is missing, and increments its count. `release` decrements the count under the same lock. When the count reaches zero, it reads the current mapping for the counter's name and removes it, then puts it back if that mapping is a different counter. `cancel` removes the mapping while holding the lock, then calls `removeCallbacksAndMessages` with that counter outside the lock. That is why a later post under the same name gets a fresh counter and survives.

None of this is wrong. The problem is readability. I'll rename `str` to `name`, `namedCounter` and `remove` to `counter`, and `find` to `current`, so the put-back check in `release` reads as "the current mapping is not this counter". I'll fold the decrement into `--counter.count == 0` and read `counter.name` directly instead of copying it into a local. Both are the same operation in the same order inside the same synchronized block. I'll leave the remove-then-conditionally-reinsert structure as it is, because this is a rename-only pass and I don't want any change in behaviour hiding in it. The other helpers get the same treatment: descriptive parameter names and small inlinings.

Tests should pin down the existing contract. Two `acquire` calls with the same name return the same counter, with its count at 2. Releasing that counter to zero drops the mapping. Releasing an old counter after `cancel` and a new post under the same name leaves the new mapping in place. `cancel` stops pending named runnables but not ones posted after it. An empty name still bypasses the token map.